If the user leaves the likes list screen while the likes request is still loading, the loading dialog can outlive the screen and leak the window. A late response can also still try to update a screen that is already gone. Leaving mid-load should close the dialog cleanly and ignore any reply that arrives afterward.

Right now the Likelist request is fired and forgotten. The screen keeps no reference to it, so onDestroy cannot reach its mDialog. That dialog is probably shown while the request runs and dismissed only in getResult. If the user presses back before the response arrives, the activity is destroyed with the dialog still attached, which leaks the window. When getResult finally runs, it clears and refills the shared Util.mLikelist and probably touches the list adapter of a dead activity.

My fix is to store the task in a field and add a destroyed flag. onDestroy sets the flag and dismisses mDialog if it is still showing, and getResult returns immediately when the flag is set. Cancelling the underlying network call would be cleaner, but I still need to check whether the Result/request layer offers any cancel. The flag approach works regardless. I also still need to check whether mDialog can be null here. A test should go back mid-load and confirm that no leaked-window error occurs and that a late response changes nothing.